The principal's teacher-leave list can show stale or wrong data. When a reload returns nothing, the old rows and counts stay on screen. After a reload the sort flag can disagree with the server order now displayed. A reply that lands after the user has left the screen can still try to touch it. The static refresh hook keeps pointing at a fragment whose view is gone. The list should always match the latest reply and ignore late ones.

Right now the success callback of the leave request stores the result in leaveListModels. When that result is non-empty, it builds a new LeaveListTeacherAdapter and updates the counts. When it is empty or null, it only shows a toast, so the previous rows and counts stay visible while leaveListModels is empty and setSort has nothing to act on. It also always shows server order but never touches isSort. If the user had sorted, the next setSort toggle goes the wrong way. Both callbacks call getActivity() with no check, so a reply after detachment can crash. The static refreshCallback is set in onCreateView, but onDestroyView leaves it in place, so it outlives the view.

My fix is to reset isSort to false whenever fresh rows are shown, so the flag matches the display. On an empty result I clear the adapter and call setCount with an empty list. That is better than keeping the old rows, because the old rows describe a different date range. On failure I keep the earlier content, since a network error says nothing about the data. Each callback first returns early when !isAdded(). onDestroyView nulls refreshCallback. Whoever posts refresh messages probably needs a look to make sure it copes with a null callback.

LSSPrincipalFragment has the same pattern and gets the same treatment. Tests should pin down three things: an empty reply after a full one leaves no rows and zero counts; sorting, then reloading, then sorting again starts from ascending state; a reply delivered after detach does nothing.